The second fetal monitor screen no longer builds against the current project and library APIs. It calls helpers and types that are gone (the DialogDefaults behaviour, DialogViewHelper, config.BuildConfig). It also uses ImmersionBar and MaterialDialog members with short, unclear names like p, d, l and a, and passes named arguments the ViewModel, permission and dialog helpers no longer accept. I want the screen rewritten against the readable, current APIs so it compiles again. The user-visible flow must stay the same: the one-time monitoring tip, start and stop recording, upload, and the exit and exception dialogs.

Right now the activity mixes real library calls with calls whose names are unclear. Examples are ImmersionBar.p(this) followed by d(), m(), l(color), h(color), f(); MaterialDialog.a(dialog, dimen); LifecycleExtKt.a(dialog, this); and dialog.u.a(dialog.o, color, radius). Several helpers also take trailing integers (16, 2, 18, 42) whose meaning is unclear. The sibling JaundiceMonitorActivity and the dialog extension file are moving to named APIs at the same time, and the new base activity already uses with/fitsSystemWindows/statusBarDarkFont/statusBarColor/navigationBarColor/init. So the fix is to map each unclear call to its named counterpart, not to keep wrappers around.

The mapping I'm going with for the status bar is fitsSystemWindows(true), statusBarDarkFont(true), statusBarColor(R.color.blue), navigationBarColor(R.color.white) and init(). This matches the ordering the jaundice screen uses. For the monitor tip dialog I use the materialdialogs customview and lifecycle extensions: customView with scrollable and horizontalPadding both false, getCustomView, lifecycleOwner(this), cornerRadius(res = ...) and debugMode(false). I also drop DialogDefaults.DEFAULT_BEHAVIOR and construct MaterialDialog(this) plainly. The explicit background-colour call goes away. I'll need to check visually that the dialog background still looks right, since I don't know what the default theme gives.

The project-side calls follow the renamed signatures. MMKV uses decodeBool(key, false) and encode(key, true), where the old getBoolean/setTrue helpers were. The debug check uses the app's BuildConfig.DEBUG, and JsonUtils.toJson replaces toJsonStr. The chart takes a dataList property. setNoRepeatClick is vararg, so the array needs spreading. Permission callbacks are named failed, and upload callbacks are callbackSucc/callbackFail. ViewModel setters become property assignments for hospitalId, hospitalName, equipmentNo, inHospital, hospitalReportTime and userMessage. ElapsedRecord is built positionally with sampleFlag.toInt(). showFetalDeviceExplainDialog and showFetalHeartRecordShort become receiver extensions without the context argument or trailing int, using onPositive/negativeAction. The exit dialog helper now takes the message before the title, so I'm giving it the title "温馨提示" where it had null, and its colour argument is textColor.

There are edge cases to watch. uploadRecordDataOnly20's callback was named all and is now success. If all used to fire on failure too, the loading indicator and DB cleanup would change behaviour, so I need to confirm what the ViewModel does on failure. onPositive appears to hand back a nullable CharSequence. For userMessage I use str?.toString(), which keeps null as null. In the tip-dialog wrapper, though, call expects a String, and it.toString() on a null would produce the text "null". I need to check whether onPositive can actually deliver null there and handle it properly if so. The hospital-limit path still calls stopRecording before asking, and it is still the only overByButton(true) caller.

Other files move with this one: the dialog extensions (showFetalHeartRecordShort, customView usage), the new BaseVMBActivity, and the jaundice screen. Whatever base class FetalMonitorActivity2 extends probably needs the same initImmersionBar/initView contract. PermissionManager and FetalMonitorViewModel2 must expose the names I'm now calling.

For testing, the build itself is the first check. Beyond that I want to pin down these behaviours:
- The tip shows only while monitor_tip_flag is false, and the flag is written true immediately.
- Samples recorded in both loops carry heart rate, toco and flag in the right positional order.
- The exit dialog shows the message and the new title, and leaves only through its confirm action.
- The exception dialog's negative action finishes the activity.
- userMessage receives the text entered in each dialog.